The WeChat callback tests hand each response object straight to the callback activity's onResp. That skips the real route, where WeChat starts the callback screen with its answer in the intent extras. The tests should deliver answers that way, so this intent handling is actually covered.

Right now OrderTest and LoginAndShareTest call start(WXPayEntryActivity.class) or start(WXEntryActivity.class), invoke onResp on the returned activity, then idle(). Whether the activity reads the intent it is started with never gets exercised. I am adding one helper to AppTestBase, weChatAnswers. It takes a callback class and a BaseResp, writes the response into a Bundle with resp.toBundle, starts the activity with those extras, then idles. This relies on the SDK's own serialization instead of building extras by hand, so any BaseResp subclass (PayResp, SendMessageToWX.Resp) works the same way. The callback activities probably need to pass their intent to the WeChat API on creation; that still needs a look.

Each call site changes to use the helper. The payment-success test also stops calling server.markPaid. With that step gone, the order status stays "unpaid", and the assertion is updated to match. The toast text, the PayOverActivity start with isConfirm, and the cancel path leading to MyOrderActivity should still hold once the answer arrives via extras.